The whiteboard session activities each keep the parsed session record from the RTSData extra, but each one names that field differently: callInfo in RTSActivity3, callSession in RTSActivity4, and extraInfo in RTSActivity. These screens do the same job: they show the peer's nickname and avatar and report call status and call end to the server. The mismatched names make it harder to compare the screens, review them, or copy fixes from one to another. The field should have one name that says what it holds, used the same way in every one of these activities.

In RTSActivity3, the TextFields field callInfo holds what JsonHelper.parseRecord returns for the RTSData extra. Several places read from it. The nickname comes from getText2() and the avatar URL from getText3(). reportCallStatus passes getText5() and getText1() to ApiParams.recordFlagParams. reportCallEnd passes getText5(), getText6() and getText1() to recordTimeParams. The same object appears as callSession in RTSActivity4 and as extraInfo in RTSActivity. The name callInfo also fits poorly. The record describes the whole session, including the display data for the peer, and not only the call.

I am settling on sessionInfo in all three activities. It matches the sessionId and sessionLayout names already in these classes, and it describes a record that mixes identity with server-side keys. I considered keeping one of the existing names, but extraInfo only says where the data came from, and callSession could be read as a separate session object. This is a pure rename of a private field. Behaviour, parameter order and request codes stay the same. I must rename every use, including the comment in RTSActivity4's loadSessionData that mentions the field by name, so no stale name is left.

Because the field is private, nothing outside each class should depend on it. Even so, I will compile the project and grep for the old names in these activities to confirm there are no leftovers. The test is a build, plus a quick manual run of an incoming session: the name and avatar should appear as before, and the status and finish requests should still be sent with the same fields.